When a CheckpointActor gets a checkpoint id it doesn't recognize, it fails later with a confusing NullPointerException instead of a clear error. It should fail right away with a clear "unrecognized checkpoint" error. The Box2D shape used for the sensor fixture should also be released once the fixture exists.

In the region lookup, the default branch builds a GdxRuntimeException but never throws it. For an unknown id, region stays null. The code then falls through to setRegion(region), which crashes with a NullPointerException on getRegionWidth. So the useful message is lost, and the trace points at the wrong place. The cleanest fix is to throw the exception. I could fall back to some default region instead, but that would hide a bad id that really is a programming error. RailActor and RoadActor have the same built-but-unthrown pattern, ending in a silent return. I'll make them throw too, so all three behave the same, and update their comments.

Separately, when the sensor is created, the box shape passed into fixtureDef is never disposed. By the usual libGDX/Box2D rule, the fixture copies the shape, so I can dispose it right after body.addFixture, before the userData switch. A test should check that an unknown id throws GdxRuntimeException with "unrecognized checkpoint" and not a NullPointerException.